Every Robolectric test that needs a logged-in user repeats the same two lines. One sets CacheUtil.userInfo and the other builds CacheUtil.appCookie from the backend's login cookies. The copies drift and are noisy. Signing a test user in should be a single shared step that every test uses the same way.

Today, in RecommendMusicFragmentTest and many sibling tests, signing in takes two lines. The first builds a UserInfo with the uid, a nickname (usually "小鱼"), and zero bean, focus and fans counts. The second calls backend.store.login(uid) and joins each cookie's part before ";" into CacheUtil.appCookie. Some tests, like the message ones, also keep the raw cookie list to pass to their own OkHttp requests. RoomSettingDialogTest uses a different nickname, "小鹿".

I'll put a signIn(backend, uid, nickname = "小鱼") helper in the shared test utilities next to waitUntil. It will return the login cookie list so tests that need it can keep it. Each test then calls it, and the unused UserInfo imports go away. A bare cookie setter would not be enough: several tests need both the user info and the cookie list.

The CacheUtil import stays in files that still use it for other things, such as agreePrivacy. No new test is needed. The existing tests should behave exactly as before.